The Excel import path in FrmTranCPBill is harder to read than it needs to be. Inside the method that takes the per-management-number Redis lock, the whole try/catch/finally sits inside an extra bare pair of braces that serves no purpose. This adds a pointless level of indentation and makes readers look for a scope reason that does not exist. I want that code flattened to the normal shape, with the lock, row handling, error message and cleanup behaving exactly as they do now, and every explanatory comment kept.

After the loop that spins on `redis.set(key, "lock", ...nx().ex(5))`, the method opens an anonymous block. Inside it is a try/catch/finally. The try checks that a management number already stored in `items` carries the same `SupName_`, and throws the "同一管理编号下不允许出现不同的供应商！" WorkingException if it does not. It then builds a DataSet with head and body fields, copies `TBNo_` from the stored row when there is one, and calls `FinanceServices.SvrTranCPBill.importExcel.callLocal`. It writes `SupName_` onto the returned head, puts that head into `items`, and returns it. The catch rethrows, and the finally calls `redis.del(key)`.

The bare block declares nothing that needs a narrower scope. `fields`, `fieldBody`, `dataIn`, `dr` and `headOut` are all declared inside the try already, and nothing comes after the block inside the enclosing construct that could clash with them. So the braces are noise, probably left over from an earlier edit. They push the real logic one level deeper and suggest a scoping intent that isn't there.

The fix is to remove that block and pull the try/catch/finally out one level, so it follows the acquire loop directly. I considered a larger tidy-up while I'm here. One option is dropping the `catch (Exception e) { throw e; }`, which adds nothing. Another is moving the lock into a helper. I'm holding off on both. The task is a readability change that must keep behavior identical, and I want the result to be easy to check by eye as a pure re-indent. Changing the exception flow, even trivially, would make that harder.

Every comment moves with its code, unchanged. That covers the note that the expiry is set in the same command as the lock, the note that names are compared exactly as typed, the note that only the first row creates a bill, and the note that the map lives on the prototype-scoped form instance. None of what they describe changes, so they stay accurate. The order stays the same: the lock is acquired before the try, and the finally releases it. So `redis.del(key)` still runs on both the success path and the exception path, including the supplier-mismatch throw. The return inside the try still passes through the finally.

Nothing else should need to change. The method's signature, what it throws and what it returns stay the same, so callers are unaffected. The enclosing braces that close the try-with-resources or other construct holding `redis` keep their count after removing one open and one close. I'll check that the file still compiles and that the closing braces line up.

A test, if one exists or is added, should pin down behavior, not layout. Importing two rows with the same `ManageNo_` and the same supplier name should give the second call the first row's `TBNo_`. Two rows with the same number and different names should raise the WorkingException with that exact message. After either outcome the lock key should be absent from Redis, so a following row does not wait for the expiry.